Inline video in the video screen does not reliably stop when the background podcast audio starts playing again. This happens when the audio player's state changes into playing across a pair boundary. For example, it was playing, then closed, then resumed. Whenever the audio resumes, the video should stop, so the two never play together.

Right now `playAudio` maps `playerStateChanged` to "PLAYING"/"PAUSED" and then applies `buffer(2)`. That emits non-overlapping pairs. A sequence A,B,C,D is only compared as (A,B) and (C,D), so a transition between B and C is never seen. With playing, paused, playing, the resume sits in an unpaired position, and `PlayAudioFilter` never sees the paused-to-playing change. Using `buffer(2, 1)` gives overlapping pairs, so each state is compared with the one just before it and every transition is checked once. I prefer this over stateful tracking or a custom distinct operator because the filter and handler keep taking a two-element list unchanged.

The same bug exists in the home screen's `playAudio`, so that screen needs the same fix and its comment corrected. A home-feed test should drive the root activity's playing subject through true, true, false, then true again, and assert that the inline player reaches `STATE_IDLE` once it settles.